On the city-level on-site statistics screen, choosing a branch bureau that has no police stations under it does not work. The branch appears in the office picker, but after confirming it the office label does not change, so those branches cannot be selected at all. Picking such a branch should select the branch itself and show its name. The same screen has related rough edges: the picker can open with incomplete data, and an empty person query leaves the previous rows on screen. These should show an accurate result, not stale or mismatched data.

The picker confirm callback in OnSiteStatisticsSJActivity always reads `options2Items[options1][options2]`, so it assumes every first-level office has at least one child. For a branch with an empty child list, that lookup is out of range. It sits inside a try, so the failure is probably swallowed, and `selectPcsTextLazy` never gets the new name. The fix I want is to fall back to the first-level office when the second-level list has nothing at that position, using `getOrNull(options2) ?: options1Items[options1]`. I could instead pad empty child lists with a placeholder. But that would add a fake row to the picker, and a placeholder with an empty id already means "全部辖区", which makes the person picker refuse to open. Falling back to the real branch keeps its id, so the branch is usable downstream.

Two nearby issues fit in the same pass. The child lists are collected through `composeWithCatch(viewDelegate)`, which probably drops failed requests. A shorter list would misalign `officeChildList` with `officeList` by index, so I only assign it and call `showOfficePicker()` when the two sizes match. In the person query, empty data currently leaves the old adapter and rows in place. I switch `uiStatusLazy` to the empty state (4) when there is no data and back to content (6) when there is, and I clear the pull-to-refresh spinner before the request starts.

The test should insert a `policeOrg` row whose `pId` is the city, with no stations under it. It then logs in as `ga_sj`, opens the picker through `ll_select_pcs`, sets the first NumberPicker column to "海珠区公安分局", confirms with "确定", and asserts that `tv_select_pcs` shows that name.